The JS bridge handlers for page and card actions import the bridge base classes from two different packages, app.bridge and plugin. They also override differently named entry methods, invoke and execute. Move all of them onto the single shared bridge API so they compile against one base class.

VerticalScrollEnableHandler currently imports BridgePlugin and JsApiBase from app.bridge and overrides invoke(PageHost, Object, Map, ActionCallback). Sibling handlers split two ways. Some import from app.bridge and use invoke, such as SmoothScrollToPositionHandler, ClosePageHandler and ShowAlertHandler. Others import from plugin and use execute with callback.onFail, such as ScrollToPositionAction and RefreshPageAction. The base class is being consolidated in the bridge package, and its abstract hook there is probably doExecute. So every subclass has to change its import and rename its override, or its @Override will stop compiling.

For this handler the fix is only the import move and the rename from invoke to doExecute. The parameter list and the body stay as they are, including the ERROR_PARAMS error when the payload isn't a JSONObject. The plugin-package handlers also need onFail renamed to onError. I keep the other app.* imports untouched. I still need to check that any dispatcher calling these handlers goes through the new base entry point. A test should dispatch a non-JSON payload through the bridge and assert that onError receives ERROR_PARAMS.